The section list adapter is hard to read and maintain. It refreshes itself through calls like `a_4.b()`, `p(0)` and `a_4.f(0, 1)`, whose meaning is unclear from the names. It depends on a `ContentListAdapter3` base holder and a `SectionFragment.SectionListener` type whose names no longer match how the rest of the UI refers to them. The other adapters and observers are being moved to the standard RecyclerView notification API and to consistent class names. This adapter should follow, so a reader can see what each data update does to the list. Behaviour should not change.

SectionAdapter holds the nodes, ad, VIP ad, consult banner and current music, and it tells the RecyclerView about changes through `a_4.b()`. Going by how other call sites are being rewritten, that call is the plain full-data-set refresh. `onDataChanged`, `onAd`, `onVipAdUpdated`, `onVipAd` and the music callback all use it; the music callback only does so when the track actually changes. The header toggle compares the header count before and after. It calls `p(0)` when the header goes away and `a_4.f(0, 1)` when it appears. These read as removing item 0 and inserting one item at 0. I can't easily verify any of these calls from their names alone, and that is the real problem.

I'll replace them with `notifyDataSetChanged()`, `notifyItemRemoved(0)` and `notifyItemRangeInserted(0, 1)`. These are the same operations spelled the way every RecyclerView reader expects. I don't want to switch to finer-grained notifications or DiffUtil here. That would change behaviour and animations in a pass that is meant only to be a rename. The header path must stay incremental and keep its exact conditions: remove when `newcount < count`, insert when `newcount > count`, and nothing when they are equal. If I turned it into a full refresh, the header animation would change.

Alongside this, the base holder changes. `AdViewHolder` now extends `ContentListAdapter.MediaViewHolder` instead of `ContentListAdapter3.ContentViewHolder`, and the import moves with it. The listener type becomes `SectionFragment.NodeClickListener` in both the field and the constructor. Those renames have to land together with the classes they point at. That includes AdCardBinder, which now calls `bindAd` on `MediaViewHolder`, and ItemFragment, which imports `MixedFeedAdapter`. I still need to check the rest of the project for any remaining reference to the old names. I also need to confirm that `MediaViewHolder` exposes whatever `AdViewHolder` uses from its old parent. The same `a_4.b()` to `notifyDataSetChanged()` swap is being applied across the many observers that poke adapters, so this file should be consistent with them.

For tests, I want a test that toggles the header on and off. It should check that the adapter's observer gets a single removal at position 0 or a single one-item insertion at position 0, and nothing when the count is unchanged. The test should also confirm that each data callback triggers a full change notification. Finally, it should check that repeating the same music does not trigger a refresh.